The notice-list test in MsgTest is flaky: it clicks the first row of the message RecyclerView as soon as any child exists. Sometimes that row is only the empty-state placeholder, so the detail page never opens. The test should wait until real notice rows are present.

Right now noticeListOpensTheMessageAndTheNoticePageShowsItsExtras builds MsgCenterActivityNotice and waits only until rv.getChildCount() > 0 before it clicks child 0. The adapter probably shows an empty view as a row before the notice list loads. That placeholder counts as a child, so the wait can end too soon. The click then lands on the placeholder, no activity starts, and the check for MsgDetailsActivity fails, or getNextStartedActivity returns null.

I'd rather tighten the wait than touch the activity or adapter code, because the app behaves correctly and only the test's readiness check is wrong. A real item row contains R.id.item_title_tv, so the test should also wait until child 0 has that view. I'll add a short comment explaining that the empty view is a row too. The wait should still time out if the data never arrives, and the rest of the test, including the check for the extras, stays as it is.